The focus invalidation code still holds its pending-node sets in a homegrown hash set type, while other parts of the app are moving to the real androidx.collection and Kotlin runtime types. Because of this, the invalidator and the pass that drains it don't line up with the library types the rest of the focus code now uses. FocusInvalidator should keep its four pending sets in the standard androidx scatter set, so the invalidator and its pass share one set type. Scheduling must stay the same: one pass when the first node becomes pending.

Today FocusInvalidator builds four ObjectSet instances: targetNodes, eventNodes, propertiesNodes and invalidatedTargets. onObjectChanged adds the node to whichever set it was given. If the add succeeds and the sizes of targetNodes, eventNodes and propertiesNodes sum to exactly 1, it posts one FocusInvalidateAction through owner. The constructor also reads ObjectSetDefaults.defaultCapacity into a local it never uses. The problem is the type, not the logic. FocusInvalidateAction is switching to MutableScatterSet and reads invalidator.propertiesNodes and targetNodes as that type, so the field types here must match.

I'll switch the fields, the constructor allocations and the onObjectChanged parameter to androidx.collection.MutableScatterSet, and drop the unused capacity local and both old imports. Wrapping or adapting ObjectSet would leave two set types side by side. The new type exposes its size through getSize() rather than a public size field, so the "first pending node" check moves to getSize(). add still returns false when the node is already present, so the early exit for duplicates is unchanged. The drain loop still reads elements and metadata directly, and I'm relying on MutableScatterSet making those accessible the same way. Callers of onObjectChanged elsewhere that pass an ObjectSet probably need a look too.

A test should check three things. Scheduling is triggered only by a node that makes the combined pending count reach 1. A duplicate add schedules nothing. Adding a node to a second set while one is already pending posts no second pass. invalidatedTargets stays out of the count.